In the feedback screen, deleting a photo can send the wrong pictures. When one upload fails, or uploads finish in a different order from the photos in the grid, removing a photo drops some other photo's URL, or fails outright when there is no URL at that position. The feedback is then submitted with a missing or unrelated picture. Deleting a photo should remove only that photo's own uploaded URL, or nothing if its upload failed. Every other successfully uploaded photo should still be sent, whatever order the uploads completed in.

Today mUploadUrls is a plain list that the photoUrlLiveData observer appends to, and it skips empty results. On delete, the iv_del handler removes mDatas at mCurrentPosition and then calls removeAt on mUploadUrls with the same index. The comment there states the assumption: one URL per photo, in the same order as mDatas. That assumption fails in two ways. A photo whose upload is refused never adds a URL, so every later index shifts, and deleting the failed first photo when nothing else has uploaded would throw on an empty list. Uploads also run on their own, so completion order need not match the order in which photos were picked.

The root problem is that a URL arrives with nothing tying it to its photo. I want the upload result to carry the path it came from. Then mUploadUrls can be keyed by path, and delete can remove by the photo's path instead of by position. Patching the index arithmetic, for example by tracking failures, would still break under out-of-order completion. A LinkedHashMap keeps insertion order, so the comma-joined picUrl stays stable when I iterate over values. The submit loop only needs to switch to values. Its reset of mFileUploadUrl and its trailing-comma trim work as before.

This needs changes elsewhere. photoUrlLiveData becomes a Pair of image path and result URL, and the observer stores the URL under the first element. The delete key is item.path, so I still need to confirm that the bean's path is the same string as the file.absolutePath passed to uploadFile; otherwise the key never matches. In the ViewModel, postValue can coalesce values: if two uploads finish before the main thread runs, the observer sees only the last one, and a URL is silently lost once results are keyed. Setting value directly avoids that, but only if the upload coroutine resumes on the main thread, which is probably the case and needs a look.

The test should first pick an empty file whose upload is refused and wait for the "没有上传文件" toast. Then it picks a valid PNG and waits for its URL, deletes the failed photo at position 0, and submits. It should assert that the stored feedback's picUrl fetches bytes identical to the good photo. That pins down both the index-shift bug and the path keying.